The ad-dismissal handler in NoVpnInterstitialContentCallback copies `this.activity` into throwaway locals (`connectingActivity2`, `connectingActivity3`) just to send the connect broadcast and finish the activity. That clutter makes the callbacks harder to read and compare. It should be tidied up with no change in behaviour.

When the interstitial is dismissed, the handler sets `isLeavingAfterConnect` on `connectingActivity`. It then copies `this.activity` into `connectingActivity2` to send the "blackvpnconnectV2rayBroadCastIntentFilter" broadcast, and into `connectingActivity3` to call `finish()`. The extra locals add nothing. `connectingActivity` probably already holds `this.activity` earlier in the method, which I still need to confirm before relying on it. Once that holds, I can use `connectingActivity` for both calls, and the order stays the same: flag, then broadcast, then finish. The broadcast stays unconditional, unlike the ByVPN variant, as the comment says.

The VPN interstitial and rewarded callbacks have the same pattern inside their `isActivityOnTop` branches, so I am tidying those as well to keep the three consistent. Nothing else needs to change. A test should check three things on dismissal: the flag is set, exactly one broadcast goes out with the unchanged action string, and the activity finishes.